Robolectric tests start each test with the main-looper clock near 0. Anything the app posts for a small uptime, such as the baby tab hiding its upload banner at 2 s, then fires in the middle of a test, where on a device it ran long before. Today each affected test has to advance the clock itself. The test app should instead start every test as if the device has already been up a while, so the tests stop working around this one by one.

Right now the publish test in BabyTabTest advances the main looper by 2 seconds before it taps publish. The banner hide that the tab posts for uptime 2 s has to run before the reload that the publish starts replaces the baby's page. The cause is general: every test's clock starts near 0, so any small-uptime post from the app can land partway through a test. Patching each test with its own idleFor calls is fragile, because the next test that hits such a post fails in a confusing way.

I'll make TestApp.onCreate idle the main looper for 10 s before super.onCreate. That runs once per test, ahead of App's own setup, and 10 s is well past the 2 s banner. I need the Looper, Duration and shadowOf imports, and a note in the class doc that the clock runs 10 s first. With that in place the manual idle in the publish test can go.

One edge case: idling before super.onCreate means only delays posted later are shifted. I should check that no other test relies on the clock starting near 0. The publish test still has to pass without its own idle, which confirms the banner has already been handled by the time the test runs.